The generated GraphQL input classes, such as DeleteCustomerFavouriteAddressInput, carry a full public builder API and a public getter for every field, on top of the marshaller. The app does not appear to use any of it, so it only adds size and surface. Each input type should be trimmed to its fields, its constructor and its marshaller, with marshalled output unchanged.

DeleteCustomerFavouriteAddressInput holds one field, customerFavouriteAddressId, set by a package-private constructor. It exposes a public getter for it, a static builder() factory, and a nested Builder whose build() calls Utils.checkNotNull before invoking the constructor. The marshaller() override writes the field, and nothing in it depends on the getter or the builder. I drop the getter, builder() and Builder. The Utils import is then unused, so it goes too. The same trim applies to the sibling inputs: DeleteFaqInput, DeleteIssueInput, DeleteUserSignInAttemptInput, DeleteCustomerTagInput and the many-field UpdateCustomerFavouriteAddressInput.

The main risk is callers. Anything that calls builder() or a getter stops compiling. The constructor stays package-private, so code outside this package has no other way to build these objects. I still need to search the project for such uses before cutting. Removing build() also removes the non-null check; the constructor itself does not check for null. A build and a marshalling test should confirm that each type still writes the same fields as before.